When two morning/evening check-in pages are open at once, for example the evening page opened on top of the morning one, the page underneath starts acting as if it were the newer one. Its box rewards, sign requests, countdown button and video recheck all use the other page's morning/evening type. Each page should behave according to how it was opened, whatever else is opened later. The rule text should also no longer crash when it is built before the weekly box thresholds have loaded. It should show 0 for missing thresholds.

Right now `entryFlag` lives in the `Launcher` companion of `MorningEveningActivity`, so it is effectively static. `onCreate` reads `FLAG_MORNING_EVENING_FROM`, which defaults to 1001 (the morning page), and writes it there. Every instance and every static helper reads that one value. The helpers include the box-reward request, which picks type 2 for 1002 and 1 otherwise, and the countdown `when` that decides how the button's timer runs. Outside this file, `LuckyDrawStatusCallback` and `CheckCountdownCallback` read it when calling `requestSign`, and `ActionClickListener` reads it when choosing the video recheck reward type. When a second page opens, the flag is overwritten, and the first page's callbacks then act on the wrong window.

The helpers already take `info`, the activity instance, so the simplest fix is to make `entryFlag` an instance property and have each helper and callback read `info.entryFlag`. I could instead save and restore the companion value in onResume or onPause. That is fragile, because network callbacks finish whenever they finish, not when a page is in front. Passing the type explicitly into every helper would also work, but `info` is already threaded everywhere. `checkedDates` stays in the companion. Whether it should also be per-page is a separate question I'm not taking on here.

Every reader of the companion flag has to change together, or compilation breaks. I'll update the three callback classes, and I still need to check for any other reference in the project. That should be easy, because removing the companion field makes the compiler point at each one. On the rule text, `info.boxes[0..2]` throws if the boxes list is shorter than three, for instance before any boxes have loaded. Using `getOrNull` with a fallback of 0 keeps the text buildable and matches the updated comment.

A test should open the morning page (no extra, or 1001), then an evening page (1002), and then fire a box-reward or sign request on the first page. It should assert that the first page sends type 1 and the second sends type 2, and that the video recheck on each page maps to MORNING and EVENING respectively. A second test should build the rule text with zero, one or two boxes and check that it contains 0 where a threshold is missing instead of throwing.